Poster templates and saved projects no longer agree on the JSON key names. The template format describes each image slot and text box by its position and size, as X, Y, Width and Height. The text fields use keys such as Content, TextFont, Size, Align, TimeType, TextLong, IsEdit and IsChange. Our parser still expects Left/Top/Right/Bottom and the older text key names. As a result, templates load with empty boxes and default text settings. Reading must accept the current format, and a text box saved into a project must read back unchanged.

Right now parseImage and parseText read the box as four edges: Left, Top, Right and Bottom. They pass those straight into the TextSource or PosterText constructor, which takes left, top, right and bottom. parseText also reads Type, Text, FontName, TextSize, TextAlign, DateFormat, MaxLength, Editable and Edited. fastjson's getFloatValue, getIntValue and getBooleanValue return zero or false for a missing key. So data in the X/Y/Width/Height layout fails silently: every box collapses to the origin and every flag is off, with no error. Only Id, Rotate, Color and MaxWidth keep their names.

I'll keep the constructors as they are. Their edge-based fields are used by the rest of the code. Instead I'll convert at the boundary: right becomes x plus Width and bottom becomes y plus Height. The type now comes from ContentType and the rest of the text fields come from their new keys. The writer side has to match, or a save-and-load round trip breaks. PosterText.serialize will stop calling super.serialize and will write Id, X, Y, Rotate, Width and Height itself, with Width as right minus left and Height as bottom minus top. LayoutTemplate will write the image entries the same way and will also emit ParentWidth and ParentHeight. I'll reword the class comment so it states the box convention.

Edge cases: a missing Width or Height now gives a zero-size box at (x, y) instead of a box stretching from the origin. Float addition and subtraction can shift values slightly, which matters for exact comparisons. Other readers of these keys, probably TextSource's own serializer and any older saved projects, still need a look. The test should serialize the first template's title, parse it back with parseText, and assert that text, getTextWidth and maxLength are equal.